The TcntDocService2 wrapper is hard to read and review because its constructor, public methods, catch blocks and the anonymous observer relay use generic parameter names like paramString, paramString1, paramInt and paramLong. These say nothing about what each value is. In methods with two strings, such as GetDocFastJumpUrlForPrepare or SetCache, a caller cannot tell which argument is which without tracing into native code. I want each parameter named for its meaning, and getService tidied up, while every call reaches native code exactly as it does today. Anyone touching the doc service needs this to be readable.

Most public methods in this class forward straight to a private native method. Each of those passes this.mNativeHandle first and then the caller's arguments in their original order. The constructor stores the handle, but as written bool is always true, so Check.checkTrue never rejects a zero handle. getService walks from Application down to the service manager, logs any Throwable, and returns null. None of that is wrong. The trouble is that the parameter names carry no meaning. A reader has to guess from the native method names what paramString1 and paramString2 are, or what the int and boolean mean.

I'll rename the parameters in place and leave the structure and call order alone. Most names follow from the method or native name. CreateOneTcntDoc takes a docName and a docType. Delete, GetDocPermission and transfer calls take a docId. The two-argument GenDocJumpUrl overload goes to nativeGenDocJumpUrlWithShareCode, so its string is a shareCode. The int overload takes a docId and docType. In the fast-jump URL methods, the pair is probably docId and shareCode. GetShareUrlForCreator takes a docId and GetShareUrlForNoCreator takes a shareCode. SetCache and GetCache become key, value and docType. Some names are my best inference rather than certain: sortType for the list and search ints, isCreator for GetDocPermission, vid and forceRefresh for GetDocUserSession, parentObjId for SaveToQYDisk, and keyword for search. They still read better than paramInt. Every callback becomes callback, and the observer methods take observer. In getService I'll return the chain directly instead of going through a local variable. I'll also rename the catch variables to t. The one in the finalize path stays unused, as it is today.

I considered more: renaming the native declarations' own paramLong arguments, or restructuring the odd constructor loop that builds a boolean just for Check.checkTrue. I'm leaving both alone. The natives are bound by name and signature, so their parameter names don't matter to callers. The constructor's control flow is strange, but it works, and reshaping it would turn a pure readability change into a behavioral one that needs its own review.

There are a few edge cases. The GetShareUrlForNoCreator wrapper calls a private overload of the same name whose first parameter is a long. Resolution depends on types, not names, so the same target is picked. The anonymous TcntDocServiceObserverInternal's OnErrorMessage gets a parameter named message. I need to make sure that doesn't shadow anything the relay body uses. It only passes the value to mTcntDocObserverList.Notify together with the literal "OnErrorMessage", so it doesn't. Returning from inside the try in getService keeps every exception from the chain inside the catch, so a broken chain still logs and returns null. The existing comments describe routing and argument order rather than naming parameters, so they stay accurate.

Nothing else should need to change. Java doesn't require implementing methods to match the interface's parameter names, so the interface that declares the @Override methods can keep its current names. It's probably worth a look later for consistency. Callers are untouched because signatures and types are identical.

Tests can't tell renames apart, so the real check is that each method still hands native code the same handle and arguments in the same positions. This matters most for the two-string methods, such as SetCache, GetDocFastJumpUrlForDirectOpen and SaveToQYDisk, where swapping two names would compile but silently reverse the arguments. A test with a fake native layer should record, for each public method, the argument order each native entry receives, and it should confirm that getService still returns null when the profile chain throws.